In FileSystemPlugin, the field that holds the root virtual folder is named `froot`. That name is unclear and sits oddly beside its sibling fields `photo`, `music` and `video`. It should read plainly as the root folder, so the class is easier to follow. Nothing about the plugin's behaviour should change.

The plugin keeps four VirtualFolder fields. The root is built with Oid.ROOT, parented to Oid.ROOT_PARENT as a STORAGE_SYSTEM_CONTAINER, and titled from msg.fullName(). The photo, music and video folders are parented to Oid.ROOT. Only the root carries a stray "f" prefix, and its meaning is unclear. Renaming it to `root` matches the other three fields and the Oid.ROOT constant it stands for. This is a rename only. The field is private, so its uses stay within this class: the assignment and setTitle call in the constructor, and the ROOT case of the lookup switch that returns it. Outside code cannot depend on the name.

Related clean-ups elsewhere follow the same spirit. In FileData, getStreamIndex's `codeType` parameter becomes `codecType`. In PluginManager, rotate's `direction` becomes `orientation`. Neither needs behaviour changes. For a test, the existing behaviour is what matters. Looking up Oid.ROOT should still return the same folder, with the full-name title and the root-parent id. The three top folders should still report the root as their parent.